The story fragments import AppUtils and DialogUtils from several different packages and call differently named helpers for the same file-permission explanation dialog. Each fragment should use the single shared utility package and one consistent dialog call, so that the helpers can be maintained in one place.

StoriesBadgesFragment imports AppUtils and DialogUtils from app.main.common.utils. When the storage permission is missing, it explains the request through AppUtils.showPermissionRationale, passing the activity, the files graphic, the title, the message, the OK and "not now" strings, the click listener and false. Sibling fragments do the same thing through other import paths and other names, such as showAlertDialogWithImage, showImageAlertDialog, showAlertDialog and showActionDialog. That spread is the problem: one helper is being reached under many aliases.

In this fragment I only switch the imports to app.util and rename the call to showPermissionDialog. The arguments stay as they are and in the same order, and doOnClickListener keeps handling the buttons. I'm not wrapping the old name, because the other fragments are moving to the same package and name too. I still need to check whether this file calls anything else on AppUtils or DialogUtils that was renamed elsewhere, such as showErrorMessage, which other fragments now call as showError. A test should confirm the dialog still appears when the permission is missing and that the listener still drives the share flow.